Several helper methods carry names that say nothing about what they do. HelperUtils.getRepositorySuperClass and getRepositorySuperClassOne are really unchecked casts of a repository bean to IGenericDao and to JpaRepository. stringToObjectByGson parses with Jackson's ObjectMapper, not Gson. objectToMapOne and CommonUtils.convertObjectToMapOne have "One" suffixes with no meaning behind them. Readers of VBHelperRepository, where each DAO-first, JPA-fallback route depends on those two casts, cannot tell from the call sites which contract is in use. The helpers should be named for what they return or do, with every caller and log label kept in step. Behaviour must not change.

In VBHelperRepository, getObjectFromRepo, persistObjectByRepo and the remove path all follow one pattern. They first cast the bean through HelperUtils.getRepositorySuperClass and call findByPk, create or deleteByPk. If that throws a ClassCastException, they cast through getRepositorySuperClassOne and use findById, save or deleteById. Both helpers are just @SuppressWarnings("unchecked") casts. "SuperClass" versus "SuperClassOne" does not say which interface comes back. The comments beside the catch blocks end up doing the work the names should do. That is the real problem: the ordering (the ClassCastException catch must stay ahead of the general Exception catch) is easy to misread when the two call sites look nearly the same.

I am going with a pure rename: getGenericDao and getJpaRepository, each named for the type it returns. I also considered merging them into a single generic cast helper, or replacing the try/catch with an instanceof check. Both would change control flow. The exception-driven fallback and its logging are part of current behaviour and its observable logs, so I am leaving that alone. The same reasoning covers the related helpers. stringToObjectByGson becomes stringToObject, because the Gson name is wrong (the body builds an ObjectMapper). objectToMapOne becomes objectToMap, and CommonUtils.convertObjectToMapOne becomes convertObjectToMap.

The knock-on edits are mechanical but have to be complete. That means every call site in VBHelperRepository, the remove logic inside HelperUtils that calls getRepositorySuperClass, and VBHelperService's bulkImport and update paths. It also means the string literals passed to log.info, log.debug and log.error, so the "Inside @method" labels match the new names. The constant STRING_TO_OBJECT_BY_GSON in the constants class becomes STRING_TO_OBJECT with the value "stringToObject". Anything that refers to the old constant needs checking. The comment in convertObjectToMapV2 that points to convertObjectToMapOne needs updating too. Log-based dashboards or alerts that match on the old method names would probably break, and that is worth a look.

These are public static methods, so I need to search the rest of the project for other callers before I finish. I would rather the build fails than a caller keeps the old name. For tests, I want to pin down that a bean implementing IGenericDao still goes through findByPk, create and deleteByPk. I also want a JpaRepository-only bean to still reach findById, save and deleteById through the ClassCastException fallback, with a missing id still giving null on the JPA read path. stringToObject should still retry the date format and wrap the second failure in BusinessException.